Image loading is reached through the API client object, so every screen that shows a network image depends on the HTTP client just to get an ImageLoader. Image loading should come from its own dedicated place on the application, keeping it separate from API request handling.

Right now the AuditingAcitiivty screen gets its Volley ImageLoader from app.getApiClient().imageLoader in two places. One is when it sets the default front image using HttpUtil.SERVER. The other is when it loads the ID card's front image URL built from urlTemp and idCard.getFrontimg(). Many other activities, fragments and adapters reach into the API client the same way. That ties image caching to the request client. I want image loading owned by its own manager on the application, reached through app.getImageLoaderManager().imageLoader.

I considered keeping a forwarding field on the API client, but that would leave the old coupling in place. So I am rewriting every call site instead, including RingDetailActivity, AptitudeAcitiivty, the list adapters and the fragments. In this file the change is only the accessor. The default image resource and the URLs stay the same. I still need to check that getImageLoaderManager() is set up before these views bind. A check should confirm that the default and the loaded images still appear.